Three screen test classes (homepage, distribution and store jobs) each carry their own copy of the cleanup that puts the plain copy-link and SMS share handlers back into the shared ShareManager after a share test. I want one shared cleanup that all of them use, so the copies cannot drift apart and leak the app's handlers into later tests.

Today HomepageJobsTest has a private static plainShareHandlers that puts a new CopyUrlPlatform under Platform.COPY_URL and a new SmsPlatform under Platform.SMS in ShareManager.getInstance().getPlatformHandlers(). It calls this in a finally block after its share test. DistributionJobsTest and StoreJobsTest write out the same two put calls inline in their own finally blocks, and each test imports the four moncity share classes for this alone. The cleanup is needed because the app's share swaps its own handlers into that singleton, and the singleton outlives a single test.

ScreenTestSupport is already the shared helper class that the tests statically import (tap, waitFor, waitForDialogText and so on). So I'm moving the method there as a public static, with the same body and comment. Each test then statically imports it and drops the moncity imports. Keeping a private copy in HomepageJobsTest would defeat the point. The calls stay inside the finally blocks, so cleanup still runs when a wait times out. I'll check that no other test class still does the two puts inline. The existing share tests cover this: later tests should still find the plain handlers in place.